Search, ranking, forum and store screens build their TaskRequests with bare numbers (101, 102, 103) to choose how results are parsed, and they compare result.status against a literal 1. Readers can't tell what these values mean, and mistakes pass unnoticed. The codes should be named and shared.

Today ActiveSearchActivity passes 103 as the last TaskRequest argument and tests result.status == 1 before it appends results and advances the page. Other screens do the same, and some pass 101 or 102. Judging by usage, 103 goes with list results read from collectionData. 102 goes with a single-object request in ActiveDetailActivity. 101 goes with requests like FansRankingActivity's total ranking, whose raw data gets parsed by hand. Status 1 means success. None of this is written down anywhere the caller can see.

I'm putting named constants on TaskResult, next to the status field and collectionData that callers already read: TYPE_RAW, TYPE_SINGLE, TYPE_COLLECTION and STATUS_OK. I'm not adding an enum, because that would change the TaskRequest constructor and the task code that probably switches on the int. The values must stay exactly 101, 102, 103 and 1 so behaviour doesn't change. Every call site across the activities and views gets the same treatment. A small test should pin each constant to its old number.